Two things are broken. Tapping "rate" crashes on devices that have no app store installed, because nothing can handle the market link. The rate action should open the store's web page in that case. Also, on Android versions below 6.0 the download button does nothing, and it should start the download.

Right now the rating dialog's positive button builds a market://details URI from getPackageName() and calls startActivity directly. When nothing resolves that intent, startActivity throws and the activity dies. The tutorial's rate button has the same code, so it needs the same handling. I'll wrap the market attempt and, on failure, start an ACTION_VIEW for the Play Store's https details page with the same package id. This avoids adding a resolveActivity pre-check. If no browser exists either, the fallback can still throw. That is an accepted limit, not something I'm defending.

The permission check has its own gap. When SDK_INT is below 23 it logs "Permission is granted" and returns true, but startDownload() only runs on the granted path for 23 and up, so older devices never download. I'll call startDownload() in that branch. Tests should cover three cases: the market URI when a store exists, the web page when only a browser resolves, and a completed download with the toast when SDK_INT is forced to 22.